The product options job test covers the screens for card limits (J42), requisites (J43) and rename (J44). It does not cover the wallet products list (J45). Nothing checks that the wallet puts the customer's own products under the first header and the saved (other people's) products under a second header. It also does not check that this grouping holds when the backend returns products in mixed order. A regression could therefore reorder or merge the groups without anyone noticing. Please extend this test so the J45 wallet grouping and ordering are covered too.

Right now this test class runs the product details option flows end to end. It opens limits, then requisites, then rename, and for rename it checks that the SuccessFragment args carry the change-card-name title and a PopBackStack to product_details. The class doc comment lists J42–J44 only. The wallet list is where the products reached by those options get presented, and its grouping logic has no check here at all.

I'll add the J45 checks at the end of the same test method, because the portfolio and bank state are already set up there. First I save a second-party card through ProductsRoutes.ledger(AppRun.bank).save(...) with the name "Friend". That way the backend returns at least one product whose mode is not ProductMode.OWN. Then I call getProducts on ProductApi through MainScreenRun.api. It is a suspend API, so I wrap the call in runBlocking; that is enough for a Robolectric-style test. I split the result with partition on mode == ProductMode.OWN. Before checking any grouping, I assert that both groups are non-empty and that the saved hashId is among the others. Without that, a later assertion could pass on an empty list.

For the list itself I want the real builder and the real adapter, not a hand-built item list. Otherwise the test would only restate its own expectations. So I build WalletProductsAdapter with a real ProductCardBinder (AppFormatter plus the existing gpay manager) and a no-op WalletItemListener. Then I run ProductListBuilder(wallet, null) on the list in the wrong order on purpose: others + own. That shows the builder reorders the products rather than keeping the backend order. The extra imports are View, StringResourceItem, ProductCardBinder, AppFormatter, ProductsRoutes, ProductListBuilder, runBlocking, ProductMode and WalletProductsAdapter. I'll also update the class KDoc to mention J45.

There are two things to pin down. First, the Product items in the adapter, in order, must equal own + others, which checks grouping and that order is stable within each group. Second, the header positions. I expect StringResourceItem headers at index 0 and at own.size + 2. The second index assumes exactly one extra non-product, non-header item sits between the last own product and the second header. That is probably a spacer or EmptyItem-style action row, given the listener's onHeaderAction takes an EmptyItem. I should check the builder to confirm that offset before I rely on it. If it is right, the assertion also guards against extra headers or a missing section.

Edge cases: if the backend ever returned only own products, the first assertion fails clearly instead of the header check failing in a confusing way. I pass null as the second builder argument, so whatever it controls is skipped. I should look at what that parameter does so I don't accidentally test a reduced layout. No production code changes are needed; this is test coverage only.